ListTrackingTask reads a saved JSON list of MediaFile entries, but it does so through short, unclear names such as k_2 and d.i.f.b0.a.a. Nobody can tell from the names that this is plain Gson parsing. It also builds the List<MediaFile> type by hand, with a manual null check and a stray hashCode() call. The parsing should use the library's ordinary public API so that the code reads clearly and matches the rest of the app. Registered adapters, callback behaviour and results must stay exactly as they are.

Today the constructor registers MediaFileAdapter and UriAdapter on serializer.gson through a method named a. In onReadSuccess it gets a parser from a no-arg a(), then builds a ParameterizedType of List with MediaFile as its one argument. It throws NullPointerException if that type is null, passes it through more calls whose purpose is unclear, calls hashCode on the result, and finally parses with jsonParser.a(data, type_). Judging by the shapes, this is probably GsonBuilder.registerTypeAdapter, create, and Gson.fromJson, with the Gson type utilities doing the canonicalising. Other files are moving from k_2 to Gson in the same way, which supports that reading.

I'll use registerTypeAdapter and create on the builder, and take the type from TypeToken.getParameterized(List.class, MediaFile.class).getType(). That factory already validates and canonicalises the type, so the hand-written null check and hashCode call can go. The alternative in the code's own style, a dedicated named TypeToken subclass like AdListTypeToken elsewhere, would add a class for a single use. getParameterized builds the same type inline. The serializer's gson field has to be a GsonBuilder for these calls to compile, and that still needs a look.

The cast to ArrayList stays, and it works because Gson builds an ArrayList for List targets. If the data is the JSON literal null, fromJson returns null and the callback receives null as before. The null-callback path still unregisters. A test should feed a JSON array holding MediaFile and Uri fields, check the elements come through the adapters, and check the empty-array and null-literal cases.